In IngameStatistikManager, the color field named AQUA actually holds ChatColor.DARK_AQUA. That misleads anyone editing the stats output: they may assume the heading and stat labels render in light aqua. The field should be named for the color it really holds. What players see in chat must not change.

The class keeps three ChatColor fields: GRAY, AQUA and WHITE. AQUA is set to ChatColor.DARK_AQUA. It is used in two places. One is the heading passed to ChatUtils.getHeadingLine alongside GRAY. The other is the start of every line built by getListLine, where it colors the stat name from lang.stats. The other two fields match their names, so AQUA is the only one that misleads. I could change the value to ChatColor.AQUA so the name becomes true. But that would change the look of the stats output for players, and that is not wanted. So I rename the field to DARK_AQUA and keep the value.

The field is private, so the two uses in this class should be all the references. It's still worth a quick search that no other code expects a field by the old name, though privacy makes that very unlikely. Nothing else changes, including spacer and the order of lines. A test would check only that getListLine still starts with the DARK_AQUA color code before the stat name.